Screens are opened through a navigation helper whose entry point goes by several names across the app, and the share-invite screen uses yet another one. Opening a screen with the standard horizontal slide should have one consistent name everywhere, so callers are easy to read and maintain.

In ShareInviteActivity, tapping ll_invite_phone calls ActivityNavigator.openIntent to open MobileContactsActivity. Other callers reach what is probably the same behaviour through start, open or navigate. I am settling the helper on a single startActivity(Activity, Intent) that starts the activity and then applies the forward horizontal transition. This screen's call moves to that name, and so does every other caller in the project, which still needs a full sweep. A simple rename, rather than leaving aliases in place, keeps one spelling and lets the compiler catch any caller I miss. I assume the old openIntent did the same start-and-slide, but I still need to confirm that.

While I am here, showMessage hands its text to ShareMessageCallback through UIHandler with what = 0. That name does not say the object is the share-invite toast handler, so I am renaming the class to ShareInviteToastHandler and updating the comment to match. The class itself needs the rename in its own file. A test should check that tapping ll_invite_phone still launches MobileContactsActivity, and that showMessage still posts what = 0 carrying the same text.